The player's audio language list picks up duplicate entries: every info event from the same video adds its languages again. Languages should be collected once per video, and a newly opened video should still get its own list. Portrait full-screen also sizes the video wrongly: its width and height are swapped, so the view spills past the screen. It should fill the screen exactly.

Right now the info listener is attached only if isRecordedAudio is true when setup runs. Inside the listener nothing checks the flag. So each onInfo call walks getTrackInfo again and appends the languages again, even though the flag is set false at the end. And if the flag is false at setup, no listener is attached at all, so a later video that sets the flag back to true (probably on next or previous) would never have its tracks read. I want the listener always attached and the flag checked inside onInfo. That makes the flag a per-video "not yet collected" marker: the first info event collects and clears it, and later events of the same video fall through to return true. Keeping the check at attach time would only fix the duplicates and still miss later videos.

In FunFullScreen, the portrait branch assigns dm.widthPixels to params.height and dm.heightPixels to params.width. A nearby comment says the swap is deliberate, but in portrait it gives the view the long side as its width. The fix is a direct mapping, with the misleading comment dropped. I'll leave the landscape branch alone.

Tests should fire onInfo twice on a decoder with known tracks and check the list doesn't grow. They should check the listener is present even when the flag starts false. And with portrait requested, full-screen params should equal the display metrics.